Two test classes, AdsTest and DialogsTest, each carry an identical private helper that walks a view tree and collects every view of a given type. The duplicated copies should be replaced by one shared helper that both suites, and future tests, can use. That way the tree-walking logic lives in one place.

AdsTest and DialogsTest each define a private static findAll(View, Class<T>). It adds the root if it matches the type, and if the root is a ViewGroup it recurses into each child in index order. The result is a depth-first, pre-order list, so find() in AdsTest can take the first element and mean "the first in layout order." The bodies are identical, so the duplication is purely incidental.

StartApp already holds shared static test helpers, and DialogsTest can import it, so I'll move the method there as a public static with the same recursion. Keeping the same order matters, because callers depend on get(0) and on text ordering in texts(). AdsTest and DialogsTest then call StartApp.findAll. StartApp needs ViewGroup, ArrayList and List imports. DialogsTest loses its ViewGroup import, but it still uses ArrayList in texts(). AdsTest's imports probably need a look for anything left unused. Nothing about behavior should change, so the existing tests passing unchanged is the check.